In the emoticon grid, cells with no emoticon (and not the delete button) sometimes show a stale emoticon image and background, and respond to taps, after scrolling or paging. Because views are recycled, these cells should appear blank and do nothing when tapped.

Right now onBindView in EmoticonDisplayer casts the bound object to EmoticonEntity, and when it is null and isDelBtn is false it returns at once, leaving the view holder untouched. The adapter reuses ViewHolders, so a holder that earlier showed a real emoticon keeps its image in iv_emoticon, its background on ly_root and its click listener on rootView. An empty filler cell then shows leftover content, and a tap can fire the old emoticon's action. The comment even says the cell is "left untouched", and that is the cause.

The fix is to reset the holder in that early-return branch: clear the image drawable, set the ly_root background resource to 0, and remove the rootView click listener. I am not reworking the whole bind path, because the delete-button and normal-entity branches already set these fields themselves. The delete button is still bound when its entity is null, so that behaviour stays the same. A test should bind a holder with an entity, rebind it with null and isDelBtn false, and then check that there is no drawable, no background and no click listener.